Several key-handling paths disagree with the specs they claim to follow. Multicodec-prefixed private keys are written with the plain two-byte code instead of its unsigned varint, so other tools misread them. Private JWKs carry only `d`, not the public members. A key pair whose write the key store refuses can still come back as if it were saved. Behaviour with persistence switched off is unclear. I want these fixed, and I want tests that lock in the intended behaviour of encoding, decoding, derivation and storage, so keys interoperate and failures surface.

The encoder defines the Ed25519, Ed448, X25519 and X448 private-key prefixes as raw big-endian pairs such as 0x13, 0x00. Multicodec codes are unsigned varints. For ed25519-priv, code 0x1300, the varint is 0x80, 0x26, so today's output is not what other multikey readers expect. The Ed448 and X448 constants look off as well: they use 0x1301 and 0x1303 where the table I'm following lists 0x1311 and 0x1312. I'm switching all four to the varint bytes. The decoder side still needs a look. It has to recognise those same varints, and p256-priv (0x1306) and rsa-priv (0x1305) should resolve to their own algorithms rather than falling through to a default. That is the point of the new test, which builds prefixed P-256 scalar and PKCS#8 RSA inputs by hand.

The private JWK for OKP keys writes `d` with `crv` and `alg`. The EC branch writes `d` padded to the curve size. Neither includes `x`, or `y` for EC. RFC 7517 and 8037 consumers expect the private JWK to be a superset of the public one. For OKP I add `x` from the raw public key. For EC I slice the uncompressed point 0x04 || x || y at the curve's byte size, so the coordinates line up with the padding already used for `d`. The test checks that `x` and `y` in the private JWK equal the public JWK's values for every non-RSA algorithm. RSA is excluded because its members differ.

On storage, I want a failed write to surface instead of a half-created key being returned. To force a refusal without touching the process-wide store, the test reflectively swaps the KeyManager's `unifiedMapper` for one built in READ_ONLY mode. It then expects `masterGenerateKeyPair` to throw an OblaBexException whose cause is a DidRocksDBFailureException. The finally block re-enables persistence and calls `RdbKeyValueFacility.resetSecondaryInstance()`, so later tests get the read-write store back. Re-enabling probably rebuilds the mapper, but that is worth confirming.

With persistence off, master keys should derive from the in-memory cache, and nothing should be fetched from storage. Concretely: `deriveSignaturePublicKey` still works, `mbMcDerivedSignaturePublicKey` returns null, and `getAllDerivedPublicKeys` is empty. A non-master pair gets its DID from the RID mapping, which only the store holds. So `generateEd25519KeyPair` with that RID should fail with DidInvalidValueException instead of silently producing an orphan.

The remaining edge cases are on the decoding side. A raw X25519 key whose first byte is 0x30 could be mistaken for DER, as is already checked for Ed25519. The test loops until it finds such a key and checks that it round-trips. X25519 and X448 multikeys must be exactly the 2-byte code plus 32 or 56 raw bytes. The Base58 and Base64 multikeys must decode to identical multicodec bytes. `copyWithNewPublicKey` must keep the multibase it was given.

Beyond this test class, DerivedKeyFactoryTest gains a check that a master key reloaded from its stored multibase form derives the same public key. That catches cases where another provider's encoding changes what derivation sees. KeyGenerator's `generateDidFromPublicKey` currently writes 'z' plus Base64url of the whole encoded key, which is neither Base58btc nor multicodec. I'm switching it to Base58btc of the multicodec-prefixed raw key. The key type comes from the SubjectPublicKeyInfo OID, or from the curve for secp256k1, and other types get no code and are refused.